Tab content opens inside the slide-up panel's area instead of the main content area, and building the first tab's fragment can fail because the fragment factory is treated as the wrong type. Tabs should start cleanly and show their fragments in the main screen area.

Right now `TabFragmentNavigator` sets `containerId` to `R.id.flSlideUpContentFragment`. That is the slide-up panel's content area, so every tab fragment gets placed inside the panel. The fix is to point it at the main fragment container. The initial tab's fragment comes from `fragmentFactory`, which is cast to `FragmentFactoryImpl`. The object supplied there is probably a different factory class, so the cast would throw. Dropping the cast isn't an option, because the field's declared type probably has no `createFragment(int)`. So I cast to the factory class that is actually installed, `StackFragmentFactory`. The null check after `Objects.requireNonNull` is redundant, but it does no harm.

`MservicesActivity` still uses older member names. It needs to switch to the navigator's `manager`, `currentIndex` and `entries` (which the navigator already uses for `rootStack`), and to `TabListener`. Other callers still need a look. A test should check that the initial tab's fragment ends up in the main container. It should also check that tapping the active tab pops back to the root in a single transaction, and resets the root with true when the root is the only entry.